The shell lookup char filter decides which typed characters stay in the completion prefix by asking the compound-element class for its lookup characters. It also recognizes shell items only by the shell-specific lookup element type. It should use the option-character set, and it should recognize items from the general completion lookup element type. That way typing option characters keeps the popup behaving correctly for every completion item the plugin produces.

Right now `acceptChar` gates its special handling on `ShellCompoundElement.getLookupChars()`. Only when the typed char is in that set does it look at the lookup's PSI file and language. It then walks the items and sets `hasShellItem` when one is an instance of `ShellLookupElement`. Two things tie the filter to the wrong abstractions. The set of characters that belong inside a shell option word belongs with option handling, not with compound elements. The `instanceof` check only sees one concrete element class, so items from other completion contributors are probably missed, and the filter then falls through to default behaviour.

I'll switch the gate to `ShellOptionChars.getOptionChars()` and test against `CompletionLookupElement` instead. The rest of the logic stays as it is. I still need to confirm that `ShellLookupElement` is, or becomes, a subtype of `CompletionLookupElement`, or existing shell items stop matching. I also need to check that the option-char set covers whatever the old lookup-char set contained, like `-`. A test should type an option character with a completion item present in a Bash file and assert the char is added to the prefix. It should also check that a file in another language keeps the default result.